Two problems come up when submitting an inventory application. First, if the stock check fails, the method returns "失败" but leaves the record's status as it was. Its status should read "审核中" instead. Second, the per-unit amounts copied into the application inventory rows are truncated to whole numbers, so fractional unit prices and quantities are lost. Both should be correct so records show the right state and accurate amounts.

When CreateInventory(t30) returns false, the code only has the comment about stock being insufficient and nothing deducted. It returns "失败" without touching t30's status field, so whatever status was set earlier stays on the object. I want the status set back to "审核中" through sett30009 before returning. I'll do it on the object itself because that is the pattern the surrounding code uses, as with sett30008 right after. Whether t30 is persisted after a failure still needs a look in the caller.

The INSERT ... SELECT into fastd_t13 divides t13004, t13005 and t13006 by t13010 using (x+0)/(t13010+0). Both operands are probably integer-affine there, so SQLite does integer division and drops the fraction. Making the numerators +0.0 forces real division. I'll leave t13011's expression as it is. A test should insert a t13 row where t13004/t13010 is not a whole number and check that the copied value keeps its fraction. A second test should force CreateInventory to fail and assert that t30009 equals "审核中" and the result is "失败". A t13010 of zero now yields NULL either way, so that stays unchanged.